The app does not build cleanly, and it cannot be trusted to start. The repository layer disagrees with what sits on both sides of it. Its lookups by project or song position promise an object every time, but a position can point at nothing. Screens such as export and the editor read positions and the tracks-loaded flag in a way the repository does not offer. The database also has to be ready before the first screen reads it. The goal is an app that compiles and launches, and that treats a missing project or song as absent instead of crashing.

Right now `Repository` is a thin Kotlin facade over `projectRealm`, `songRealm` and `shared`. Its position lookups, `getProjectByPosition`, `getSongByPosition` and `getProjectUiByPosition`, are typed as non-null, and so is the flow from `observeToProjectByPosition`. A position that has no row behind it still has to produce a value somehow. `ExportPresenter` already expects otherwise: it calls `projectDbEntity?.let`, and its comment says `projectUiEntity` stays null when no project exists. I'm making the repository's types say what the data can actually be. All four become nullable. That probably means `projectRealm.getProjectByPosition`, the realm observe flow and `ProjectMapper().getProjectUiByProjectDb` accept or return null. I still need to check that the mapper takes a nullable project. Both the observe map and `getProjectUiByPosition` hand it whatever realm returns.

The preference accessors are the second mismatch. `getProjectPosition`, `getSongPosition` and `isTracksLoaded` read `shared.projectPosition`, `shared.songPosition` and `shared.isTracksLoaded` as properties, and the setters assign to them. I'm switching them to explicit getter and setter calls on `shared`. That probably follows how the preferences class exposes these values, and I need to confirm it has `getProjectPosition`, `setProjectPosition`, `getSongPosition`, `setSongPosition`, `isTracksLoaded` and `setTracksLoaded`. The callers are a separate problem. `ExportPresenter` reads `repository.projectPosition` and `repository.songPosition`, and `EditorPresenter` reads `repository.isTracksLoaded`. Kotlin does not allow property syntax for Kotlin functions named like getters. So I'm changing those call sites to `getProjectPosition()`, `getSongPosition()` and `isTracksLoaded()`. I could turn the repository into properties instead, but explicit calls match the doc comment, which says the flag is read back on every call and not held in memory.

I'm also renaming some parameters, in `saveProjectByPosition` (`projectUi`, `projectPosition`) and in `saveTrackAndDurationByIdAndProjectId` (`duration`, `projectId`). The old `projectPosition` name in the second one contradicted the function name, which says project id. I still need to check whether the value callers pass there is really an id or a position. Callers that use named arguments have to be updated too.

The last piece is startup. Realm has to be initialised before any screen touches `projectRealm` or `songRealm`. I'm adding an `Application` subclass that calls `Realm.init` in `onCreate`, and it has to be registered in the manifest. Doing this in one screen would break as soon as another screen is reached first.

A few edge cases matter here. Export with a song position of -1 mixes the whole project. With an out-of-range project position it should mix nothing instead of crashing. `listSongs?.get(songPosition)` still throws if the index is past the end, and that needs a look. Tests should cover several cases. `getProjectByPosition` and `getProjectUiByPosition` should return null for an empty or out-of-range position. The observe flow should emit null when the project is missing. The setters should persist what the getters then read back. The app should launch and open the editor and export screens without a Realm initialisation error.